Poster loading in MovieAdapter and the other movie list adapters goes through calls to an unclear `ab` class with single-letter methods. Nobody can tell from them what size, placeholder or error image a poster gets. The adapters should use the standard, readable Picasso image-loading API instead.

Right now MovieAdapter binds each poster through `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.posterView)`. Only the comment above it says what the chain does: it resizes to 120x160 and uses movie_placeholder while loading and on error. I read the chain as load, resize, error, placeholder, into, and I map it one to one onto `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`. The import becomes `com.squareup.picasso.Picasso`. The surrounding try/catch stays, and so does its toast on exception. That way behaviour is unchanged and the intent is readable.

The same chain appears in FavoriteMovieAdapter, MovieSubCategoryAdapter3, MovieFavAdapter, SubCategoryAdapter, MovieAdapter2 and MovieListAdapter, so I convert them all together. Some of them use the fully qualified `com.b.b.ab` name rather than the import. The Picasso dependency must be on the build classpath, and that still needs checking. A quick check should confirm that posters still load at 120x160 and that a bad URL shows movie_placeholder.